The launcher-driven test suite checks quotes and the home-page trend charts, but it never covers the custom system settings screen (SystemSettingCustom) that the launcher opens. Nothing confirms that turning on the flashing product name, or turning off the custom list's in/out display, first asks for confirmation and only stores the answer once it is confirmed. Nothing confirms that turning off offline push is stored at once. A regression in these settings would reach users without being caught. I want a test that pins down this behaviour, including the toast shown after the flashing name is enabled.

The test class already opens fragments through the launcher with an `open(name, bundle, tag)` helper. It checks rendered text with `awaitDrawn` and `drawn`. It has no way to work a settings screen. That means no way to find switches, click inside a dialog, or read back what got saved. I'm adding one test for SystemSettingCustom and a few small helpers next to it.

To find the toggles I walk the fragment's view tree and collect every `SwitchButton` in order. I pick them by index: 1 is offline push, 3 is in/out, 4 is flashing name. This depends on layout order. That is brittle, but the switches probably have no distinct ids or labels I can rely on. If the layout changes, the test fails loudly, which is acceptable. I flip them with `switchToOn()` and `switchToOff()` instead of simulating touches. That drives the same listener without depending on gesture handling under Robolectric. I still need to check that these methods fire the change listener.

For the dialogs I take `ShadowDialog.getLatestDialog()` and search its decor view for a clickable `TextView` whose text is exactly "確認". I click it and then idle the main looper so any posted work, such as the toast or the save, completes. If no such button exists, the helper throws an `AssertionError` that names the text. A missing confirm button then reads as a clear failure instead of a null pointer. I match with `contentEquals` because `getText()` returns a CharSequence. I require `isClickable()` so the title or message text isn't picked up by accident.

To read the saved state I create a fresh `PreferenceStore` on `host`, call `load()`, and read the key. Using a fresh store means I test what was persisted, not what sits in memory. The defaults matter. "inOutShowEnable" and "offlinePushStatus" are read with a default of true, and "SystemSettingFlashingName" with false. I'm inferring that these match the app's own defaults, and that needs a look in the settings code. The test asserts a starting value before toggling only for offline push, and since `saved` falls back to the test's own default, that assertion would not catch a wrong default.

What the test pins down for the flashing name: after switching on, the value is still false while the dialog is open. After confirming it is true, and the latest toast reads "已開啟商品名稱閃爍". For in/out: after switching off it is still true until confirmed, then false. For offline push: it starts true and becomes false right after `switchToOff()`, with no dialog. The checks before confirming are the important part, because they prove nothing is written before the user answers. The test doesn't exercise cancelling a dialog. That path could get its own test later.

This needs new imports: the JUnit `assertEquals` and `assertFalse`, `Dialog`, `SwitchButton`, `ShadowDialog`, `ShadowLooper`, `ShadowToast`, and `PreferenceStore`. `collect` is generic over the view type so the switch search and the dialog search share it. It doesn't descend into a view that already matches. That is fine here because neither switches nor text views hold the targets I'm looking for.